The shop product details screen has no way to share a product. Fans should be able to send a product's name and description to others through the phone's standard share sheet. That would let them pass shop items along the way they already can with feed content.

ShareHelper has several shareFeed overloads, and they work on feed items. The one taking a Feed and a FirebaseEvents.SharedEventNames falls back to the feed's overrideLink or a generated Branch link. Nothing accepts a shop Product, so the product details screen has nothing to call. I add another shareFeed overload that takes a Product. Reusing the name keeps callers consistent. The fully qualified Product type avoids adding an import that could clash with other Product classes. I keep it to plain text: an ACTION_SEND intent with "text/plain", wrapped in a chooser with no title. I am not building a link, because products probably have no overrideLink or Branch setup like feeds do.

For edge cases, a blank name is dropped with takeIf and a null description with listOfNotNull, so there are no stray empty lines. If both are missing the text is empty. The details screen or its binding still needs to call this method. A test should check the EXTRA_TEXT contents for each combination of name and description.